The FacebookPlatform class is harder to read than it needs to be. isLogined uses a flag variable and an if statement just to check whether a current access token exists. Several names are cryptic: the requests dialog builder is called rdb, and the event parameter bundles in logEvent3, logEvent4 and logPurchase2 are called vo. These should be tidied so the code says what it means. Public method names, argument order and runtime behaviour must stay exactly as they are, because native code calls into these methods.

Right now isLogined sets a boolean to false, fetches AccessToken.getCurrentAccessToken(), sets the boolean to true if the token is non-null, and returns it. That whole sequence is the null check on the token. The doc comment already says that any current token counts as logged in and that expiry is not checked. So I can return the comparison directly and keep exactly those semantics. I could add an expiry check while I'm here, but that would change behaviour callers probably depend on and would contradict the comment, so I'm leaving it out.

The other changes are renames that don't affect behaviour. The local rdb in the requests dialog code becomes builder, which describes what it holds, a WebDialog.RequestsDialogBuilder. The Bundle argument vo in logEvent3, logEvent4 and logPurchase2 becomes parameters. That matches how AppEventsLogger treats it, and it reads naturally at the point where it is passed to logEvent and logPurchase. These are parameter names, not method names or signatures. Callers invoking from native code probably go by method name and type signature, so the renames shouldn't affect them. It's still worth a quick look at how these methods are bound to be sure nothing keys on parameter names. Each renamed Bundle parameter is captured by an anonymous Runnable, so it must stay final, and it does.

Nothing else needs to change: no method signatures, no ordering, and no threading through runOnUiThread. The test that matters is for isLogined. It should return false when there is no current token, and true when any token is set, including an expired one. The logging methods should still forward name, value and the bundle unchanged to AppEventsLogger on the UI thread.